When a bus company takes only part of the fare as a deposit, the checkout's deposit amount can lose its cents. For example, Jubba Coaches takes 50% of the $35 Mogadishu–Galkayo seat, and the checkout should show $17.50. Travellers need to see the exact amount they will pay now. The case should be checked so that a fractional deposit always shows its cents.

The test class already has a `checkout(int... picks)` helper. It always starts the seat map from `fromBusList("101", "1", "2", "F", picks.length)`, so every checkout test runs on bus 101 with its whole-dollar prices. A half deposit on a $35 seat yields $17.50, and that is where any truncation or integer rounding in the deposit calculation would show. The display fix itself probably lives in the booking-detail code and still needs a look there. What this file needs is a way to reach that case: bus 201 from stop 1 to 6, with the company and ticket extras `COMID` "45" and `ticket_id` "32", which the fake server presumably maps to Jubba's 50% rule.

I split the helper rather than copy it. A new overload takes a prepared `Intent` plus the picks. The old one builds the bus-101 intent and delegates, so existing tests are unchanged. The new test picks one seat and asserts that `depositTv` reads exactly "$17.50". Checking the exact string catches both a dropped fraction and wrong formatting.